When an app refreshes one of the native ad adapters by passing the same list it already holds to setData, the adapter loses its items, so the list or RecyclerView shows nothing. A refresh with an unchanged list should keep its content, including where ads are placed.

Apps commonly keep one data list, change it in place and hand that same list back to setData to refresh. The adapters probably clear their backing list and then copy in the argument. When the argument is the backing list itself, clearing it also empties the source, so nothing is left to copy. I'd fix this in the adapters rather than tell callers to pass a fresh copy. Either an identity check skips the clear-and-copy, or the incoming items are copied before clearing. Either way, a list of new content still replaces the old one.

In the custom ad tests I call setData(data) a second time with the same list, in both the ListView and RecyclerView setups. The ListView test then places ads with setAdPosition and asserts the exact order "a", ad 0, "b", ad 1, "c". That proves the refresh kept the items. The express and media adapter tests get the same second call.